On the repair-service order list screen, the filter tabs above the list (all, and the status tabs such as the ones for states "1", "2", "S" and the last one) show the wrong text color on the tabs that are not selected. When a tab is tapped, it correctly turns white on its highlighted background, but the other tabs get an arbitrary, unintended color. Unselected tabs should show their labels in the app's standard blue, so the filter bar is readable and matches the other filter screens in this module. Switching between filters should still reset and reload the list as it does now.

Each tab's click handler in this activity does the same thing. It shows the loading indicator and hides the list. It gives the tapped tab its "1" shape drawable and white text, and gives every other tab its "0" shape drawable. Then it clears the list, sets `state` and reloads. The problem is in how the unselected tabs get their text color. They call `setTextColor` with the same drawable resource id used for the background, for example `R.drawable.shape_bg_shaixuan_center0`.

`TextView.setTextColor(int)` reads its argument as a packed ARGB color, not as a resource id. A drawable id is just a generated integer, so its bits turn into some random color. That color is probably not the intended blue and may not even be visible. This is why the unselected labels look wrong.

The fix is to turn a real color resource into a color value and pass that. `R.color.bg_blue` looks like the intended blue for the unselected outline style, so I'll use `getResources().getColor(R.color.bg_blue)`. Using a selector or a ColorStateList in XML with a selected state would be cleaner in principle. But every handler already sets colors imperatively, tab by tab. The sibling screens (PT_WXFW_WanCheng, PT_WXFW_QianDao, PT_WXFW_WanGong, PT_WXFW_HuiFang) use the same pattern and are getting the same fix. Keeping this one-line replacement makes the change mechanical and consistent across them. `getColor(int)` without a theme is deprecated on newer API levels, but it still works and matches what is used elsewhere. Moving to ContextCompat can come later as its own change.

There are five handlers in this file: the tv_all one that sets state "sl", then "1", "2", "S", and the one for tv_ygb. In each, every unselected tab needs the blue color, and the selected tab keeps `Color.WHITE`. I have to be careful not to change the selected tab's call. The background resources stay exactly as they are. So do the list clearing, the `state` assignment and the reload flow. I should also check how the tabs first appear. If the layout XML or `onCreate` sets the initial text colors the same wrong way, the first screen would still look off before any tap. That still needs a look. I also need to confirm that `bg_blue` exists in colors.xml and is the blue used for the tab outline shapes.

Besides the sibling activities, there are probably other files with `setTextColor(R.drawable...)` or `setTextColor(R.color...)` passed directly. A project-wide search for `setTextColor(R.` should find them. Lint's ResourceAsColor check flags this exact mistake, so turning it on would stop it from coming back.

For testing, a Robolectric or instrumented test could tap each tab in turn. It would then check that the tapped TextView's current text color is white and that every other tab's color equals the resolved `bg_blue` value. A test that only checks `state` would miss this bug. The test should compare the actual colors, and cover more than one tap sequence so that a tab moving from selected to unselected goes back to blue.